The starline list adapter is hard to read. Its open/closed logic uses numbered, meaningless names: a flag with a trailing "1", a misspelled calendar variable and a generic date variable. The comments repeat those names. The click callback's parameter name also says nothing about what it receives.

Anyone changing the market-status rules has to decode the names first. I'd like the adapter to read clearly, in step with the naming cleanup going on in the other adapters. What the list shows and how clicks behave must stay exactly the same.

Right now `onBindViewHolder` does the following:

- It parses `model.openTime` with `AppConfig.mFormatTime` into `date1`. A null `openTime` hits the `!!` and throws a NullPointerException, which the `ParseException` catch does not handle.
- It copies that time into `calender1` and moves it onto today's month, day and year.
- It shows the parsed time in `txtOpenClose` through `mFormatDisplayTime`.
- It sets `isClose1`. If `openToday` equals "1" and the current time is before `calender1`, the row shows "Market Open" and is not closed. Otherwise it is closed.
- The click listener captures `isClose1` and forwards `arrayList[position]` to `customClick.onClick` only when the row is not closed.

None of the names tell a reader this. `calender1` is misspelled and numbered, `date1` hides that it is the opening time, and `isClose1` implies a second flag that does not exist.

I'm doing a rename-only pass: `date1` becomes `openTime`, `calender1` becomes `openCalendar`, and `isClose1` becomes `isClose`. The `Callbacks.onClick` parameter goes from `mainList` to `item`, because it receives one result item, not a list. The comments that mention these names have to change with them. Otherwise they would point at identifiers that no longer exist, for example the note that the display formats the parsed time rather than the calendar, and the note that the flag is fixed per bind.

The code tempts me to do more. `MainListAdapter` moves a time onto today's date the same way, so a shared helper is an obvious idea. The declare-then-assign calendar and the `var isOpen` could also be tightened. I'm not doing any of that here. Extracting a helper or changing the status logic would mix a behaviour change into a readability pass and make the review much harder. The sibling adapters are getting the same kind of treatment: clearer local names, unused `Calendar` locals dropped, and callback parameters renamed in `BidAdapter` and `StarLineBidAdapter`. This adapter should match them.

The one rename that can reach outside the file is the `onClick` parameter. Kotlin implementers that keep `mainList` will still compile, with a parameter-name mismatch warning. A caller that passes the argument by name, though, would break. I still need to look at the activities or fragments that implement `StarLineListAdapter.Callbacks` and rename their override parameters to match. I also need to check that nothing calls `onClick(mainList = ...)`.

Since behaviour must not move, a test should pin the current outcomes:

- `openToday` "1" with an opening time later today gives "Market Open", the open icon, and a click that reaches the callback with the bound item.
- `openToday` "1" with an opening time already passed gives an empty status, the close icon, and no callback.
- Any `openToday` other than exactly "1", including null, gives the closed state.
- `txtOpenClose` shows the display-formatted opening time in every case.
- `txtMarketInfo` shows `model.result`.